Three faults in the world map need tests that hold them fixed. When the map's surface is destroyed and created again, as on leaving and returning to the screen, the map should keep drawing and responding to zoom. Today it does not recover. A country flag that cannot be scaled should end its decode with an empty result rather than never returning. Each country's low-detail outline should be its own simplified shape, with fewer points than its full outline. These paths are hard to check by hand, and a regression in any of them shows up as a frozen map or a stuck decode.

The surface callback in MapView calls renderThread.start() every time surfaceCreated fires. A Java Thread can only be started once, so a second surfaceCreated on the same view probably throws, and the map stops drawing. MapView is getting a check for a thread no longer in NEW state, which is replaced by a fresh RenderThread. My test has to reproduce the second creation. I take the registered callback from the Robolectric shadow's fake surface holder and call surfaceCreated again with the view's holder. Then I run one zoom step through the existing zoomed helper, expecting 0.6 from 0.5. The callback's surfaceDestroyed goes in a finally block so the new render thread is stopped even if the assertion fails.

In ActivityUtils.loadScaledBitmap, the generic Exception catch swallows the error without using up an attempt. A decode that keeps throwing therefore probably loops forever, and decrementing attempts in that catch ends it. I call the method with poland.iconRes and arguments 1, 0, 0 and an empty string, which I expect to make scaling fail. A plain call would hang the whole suite if the fix regressed. So I run it on a daemon thread and join with a 5000 ms limit, then assert that a BitmapHolder came back and its bitmap is null. A hang then shows up as a null result rather than a stuck build.

For the low-detail outline, the existing Poland geometry test is the natural place. I compare the point count of the first RegionShape in shapesLowDetail with the first in shapes and require the low-detail one to be smaller. This catches the case where the low-detail shape is just a copy of the full outline. The elements need a cast to RegionShape, so that import goes in, along with BitmapHolder, ActivityUtils, assertNotNull and assertNull.

Other fixes land alongside these: the value text clipped to the panel width, the outline-closing condition switched to "or", toastMessage resolving its string resource, the adapters' idle workers timing out, and equal values taking the header colour. Those are not exercised by these new tests, and I am leaving them to other coverage.